The buffering-spinner code passes bare integers, 0, 1 and 2, to mean "never", "only while playing" and "always". This happens in the session play fragment and in the custom ExoPlayer view. Readers have to rely on comments or guesswork to know what each number means, and the numbers can drift from ExoPlayer's own definitions. I want these call sites and checks to use ExoPlayer's named buffering modes, with behaviour left exactly as it is.

Right now SessionPlayFragment calls mBinding.playerView.setShowBuffering with 1 or 0, depending on mMediaSource.isSequenced. Before the playlist is set up, sequenced sources get 1 and others get 0. Later the inverse applies: non-sequenced sources get 1 and sequenced ones get 0. ExoPlayerView defaults showBuffering to 1. Its updateBufferingView shows the spinner while the player is in STATE_BUFFERING and either showBuffering is 2, or it is 1 and playWhenReady is true. The only thing tying those numbers to their meaning is a comment. The same convention is repeated in several places.

ExoPlayer already defines PlayerView.SHOW_BUFFERING_NEVER, SHOW_BUFFERING_WHEN_PLAYING and SHOW_BUFFERING_ALWAYS. I'll use those rather than private constants on ExoPlayerView, so the codebase has one source of truth that matches the library. That means importing PlayerView in both files and dropping the numeric comments that the names make redundant. Because the constants hold the same values as the literals, behaviour should not change. I'll check that the library version in use still maps them as 0, 1 and 2. I'll also confirm that setShowBuffering takes an int, so the constants are accepted without casting. A test should pin down that the spinner appears while buffering only with playWhenReady under WHEN_PLAYING, never appears under NEVER, and appears regardless of playWhenReady under ALWAYS. It should also check that the isSequenced branches choose the same modes as before.